Our ContentProvider closes its database handle at the end of every insert, bulk insert, delete and update. When operations overlap, for example a query cursor still being read, later calls can fail on a closed database. Writes should leave the shared connection open.

Right now insert, bulkInsert, delete and update each get a database from the helper, do their work, and then call db.close() before notifying observers. The helper probably hands out one shared SQLiteDatabase instance. That means closing it in one call pulls it out from under any other thread, or any cursor still open from query. It also forces a reopen on the next call. A ContentProvider lives as long as its process, so the usual Android practice is to keep the connection open and let the system clean up.

The fix is to drop the close calls and change nothing else. The transaction handling in bulkInsert stays as it is: setTransactionSuccessful, then endTransaction. The notifyChange calls and the -1 check in insert also stay. Query probably needs a look to make sure it doesn't close the database either. A test should run a write while a query cursor is still open, then read from that cursor and do a second write, and expect no IllegalStateException.